The XML-parsing tasks reach into a shared text helper, under several names, only to fetch a NodeList entry or make a StringBuilder. This adds indirection and a dependency for work the standard DOM and Java APIs already do. Each task should use those APIs directly.

Today EpisodeCheckTask walks the "ep_valid" elements and takes each one through TextUtil.getElement(nl, i) before casting it to Element. It then reads "ep_result" and lets the last element win. Sibling tasks do the same lookup under other names, TextUtil.nodeAt and TextUtil.itemAt. A couple of them also call TextUtil.newBuilder where a plain StringBuilder would do. Having three names for one lookup makes readers wonder whether the helpers differ. I'm assuming they just index into the list. I'll confirm that in TextUtil before swapping each call for nl.item(i). The loop bounds come from getLength(), so the index is always valid, and the cast stays as it is.

Once every call site in this file uses nl.item(i), the TextUtil import can go. The other tasks get the same edit, and newBuilder becomes new StringBuilder. After that, TextUtil probably has no callers left. That still needs a search across the project before deciding whether to delete it. A test should feed several ep_valid elements and check that the last one's values end up in results.